The boolean overloads of the model getters, such as getUserId(boolean) and getCloudId(boolean), name their parameter differently from class to class: useNull, isUnManagedRead, evenIfNull, local. In this class the name useNull reads as the opposite of what true does. True routes through the plain getter, which applies and stores the default. I want one accurate parameter name everywhere, so callers are not misled about which value they get back.

In this request class, each getX(boolean) overload returns getX() when its flag is true and the raw field when it is false. The comment on getUserId confirms this: false gives the stored value, which may be null, and true goes through getUserId(), which defaults the field and stores 0. So the parameter name useNull says the reverse of the behaviour. True is the branch that avoids null. Sibling model classes have the same shape under other names (isUnManagedRead, evenIfNull, local), and none of those names clearly describes it. I'm renaming the parameter to useDefault in getUserId, getCloudId, getIndexServerClientId and getOpType here, and doing the same across the related classes, including their javadoc @param text and comments.

A Java parameter name is not part of the method signature, so callers, overload resolution and compiled clients stay unaffected, and the method bodies stay the same. That is why renaming is the right move rather than flipping the flag's meaning, which would silently break every caller. No new behaviour needs a test. The existing expectations still hold: with false the getter returns null for an unset field, and with true it returns whatever the plain getter returns, which for most fields is the default it stores.